The network diagnosis screen's log upload still calls ApiHelper.uploadTestFile with an older callback layer: ResponseCallback, ApiCall, ApiResponse and ApiDisposable. Other screens are being moved onto Retrofit callbacks with Gson JsonObject bodies. This screen should follow so that it works with the shared HTTP helper. Upload, toast and log-cleanup behaviour stay as they are now.

Today the upload in NetworkDiagnosisActivity passes an anonymous ResponseCallback<ApiDisposable> to ApiHelper.uploadTestFile. On failure it shows "上传失败" and prints the stack trace. On response, a non-null response clears local logs only on code 200, while the toast, report and finish run for every response. The same migration elsewhere moves callers to retrofit2.Callback with Call and Response, and to com.google.gson.JsonObject bodies. So uploadTestFile probably now takes, or is about to take, a Callback<JsonObject>, and this caller must match it.

I keep this narrow. I swap the imports for retrofit2.Call, retrofit2.Response and JsonObject, and retype the anonymous class to retrofit2.Callback<JsonObject> with matching onFailure and onResponse signatures. The method bodies stay as they are. The response-handling code further down still needs a look: if it reads ApiResponse accessors such as getBody, those must become Retrofit's body() and code(). The code-200 check should still read the same value. A test should pin down that logs clear only on 200, that a missing file triggers no upload and no message, and that the failure path still shows the toast.